The web dialog still relies on our in-house screen helper and on a throttled-click extension that is being retired. Other order dialogs already use different click helpers. This dialog should move onto the shared throttled-click helper and the standard utility library's screen metrics, so that all dialogs behave alike and the old helpers can be deleted.

Right now CommonWebDialog sizes itself through setMaxWidth, setFullWidth and setHeight, with the height at three fifths of ScreenUtils2.screenWidth(). Its close and "known" buttons are wired through setSafeOnClickListener from viewext. Several order dialogs do the same job with different names: setWithSingleClick, singleClick and setOnClickThrottleListener. I want one throttled-click helper, setThrottledClick from app.json, across all of them. I also want screen metrics to come from blankj's ScreenUtils. Importing it under the alias ScreenUtils2 keeps each call site short and changes only the import.

The Kotlin property setters for maxWidth, fullWidth and height on the base dialog read more cleanly than the explicit setter calls, and they should compile the same way. One thing I still need to check is that the blankj ScreenUtils has a screenWidth() function. The other dialogs call getScreenWidth() and getScreenHeight(), so this call may fail to compile. I also need to confirm that the new helper's debounce window matches the old one. A test should confirm that a quick double tap on ivClose or tvKnown dismisses the dialog only once, and that the dialog keeps its height.